The usage content provider's query path depends on an action-menu adapter and a separate time-bucket helper that do not belong to the usage feature, and its permission check goes through a permission use case. Callers need per-app usage (screen time and launch counts) split into hourly, daily or weekly buckets over requested ranges, built directly from this device's usage data and package list, with the same try-guarded flow.

Right now the permission check casts the entry point to AppComponent and takes the first value of getPermissionUseCase().isGranted(requiredPermission = true). The query path builds an ActionMenuAdapter from the component's usage-intervals use case, the all-packages provider, a fresh UsageTimeBuckets and Dispatchers.Default. That ties the provider to an action-menu type and to imports from entrypoint and datetime packages that I want gone. I add a small use case next to the provider that takes the usage-intervals use case, the all-packages use case and a dispatcher, and does its own bucket splitting. I construct it with the same named arguments except usageTimeBuckets, so the query code that calls it probably stays close to what it is.

For the permission check, the component's lease-limiter flow now decides. Only its first emission counts, and I compare it with == true, so a false or null value means no permission. The package provider's value gets cast to GetAllPkgUseCase. A wrong type would throw, and the surrounding try probably handles that, though I still need to check. Tests should cover buckets clipped at range ends, ranges that start in the middle of a bucket, daylight-saving days, locale week starts, a null package list versus a filtered one, and the permission's first value deciding the result.